The analytics provider classes in the DI modules still rely on the unclear du.e_2 marker interface and the du.d_2.c null check, and they return the old analytics.* types. They should use the standard Dagger null check on provided values and return the app.analytics types, so the providers line up with the rest of the graph.

Right now AnalyticsLoggerProvider implements du.e_2, and its static provideAnalyticsLogger passes the EventHandler to AnalyticsModule.INSTANCE.provideAnalyticsLogger, then wraps the result in du.d_2.c and returns it as analytics.AnalyticsLogger. What du.e_2 and du.d_2.c mean is unclear from their names. I'm dropping the interface and switching to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly: the provider must not hand back null. I keep the delegation exactly as it is rather than rewriting the factory, so the behaviour stays a straight pass-through.

The return type becomes app.analytics.Presenter. That means AnalyticsModule.provideAnalyticsLogger probably has to return a Presenter-compatible type, and that still needs a look. Every caller that expects AnalyticsLogger has to be updated too. The sibling providers, such as TripAnalyticsWithUid and OrderTripAnalytics, get the same treatment. A test should pin down two things: the call returns the module's instance, and a null from the module throws.